When you open a lock user's page and go into one of their verify-mode pages (fingerprints, cards or passwords), the back arrow in the title bar can't really be seen. The arrow is white and the bar behind it is a very light grey (#F5F5F5), so the contrast is only about 1.1 : 1. Each of these three pages should show a back arrow that people can clearly see, at least 3 : 1 against the bar, and tapping it should still take them back. A test should lock this in so the bar doesn't drift back to an unreadable colour.

The test class already walks a user through the lock-user screens. It uses `openPageOfAnna()` to reach `UserInfoDetailActivity`, `Finger.tap` on the decor view to press controls, and `shadowOf(...).getNextStartedActivity()` to check where a tap leads. Nothing in it looks at the verify-mode pages, though. The fingerprint, card and password rows on the user page (`user_verify_mode_fingerprint_layout`, `user_verify_mode_card_layout`, `user_verify_mode_password_layout`) each open `UserVerifyModeDetailActivity`. That page's title bar is the shared widget bar, and its left image view `tb_title_bar_left_iv` holds a white arrow. The bar behind it is #F5F5F5, so the arrow is practically invisible. The colour fix itself probably lives in that page's layout or theme resources, and I still need to look at where the bar colour comes from. What this class needs is a test that would have caught the problem.

I want the test to check what is actually drawn, not read a background attribute. The bar colour could come from a theme, a drawable, a view background or a parent, and checking one of those could pass while the screen still looks wrong. So I run the test under `GraphicsMode.Mode.NATIVE`, draw the whole decor view into an ARGB_8888 bitmap, and sample the bar itself. I sample just beside the arrow: two pixels to the right of the image view's right edge, at its vertical middle, using `getLocationInWindow` so the coordinates match the bitmap. Sampling on the arrow would hit the arrow's own white pixels, and sampling far away might land on a title or some other element.

For the threshold I use the WCAG contrast ratio against white. I linearise each channel (divide by 12.92 at or below 0.03928, otherwise the 2.4 power curve), weight them into relative luminance, and compute 1.05 over that luminance plus 0.05, because white's luminance is 1. A ratio of 3 is the usual minimum for non-text graphics such as icons, so I assert `>= 3`. The failure message is the sampled colour in hex, so a failing run says which colour it found. The old grey comes out near 1.1, so the test clearly separates the two states.

All three rows open the same activity with different extras, so I loop over them rather than test only one. Bar styling could depend on the mode, and a fix that covers one entry point could miss the others. For each page I also tap the arrow and assert `isFinishing()`. A darker bar alone isn't enough; the arrow must stay tappable, and a layout change could push it out of place. I build each page from the started intent with `Robolectric.buildActivity(...).setup()` so it is laid out and has real sizes before drawing.

The test needs imports for `Bitmap`, `Canvas`, `Color`, the `GraphicsMode` annotation and `UserVerifyModeDetailActivity`. I still need to check whether `ImageView` is already imported in this file. The helper `contrastWithWhite` stays private to the test class. No existing tests change.